The accessor on AnnotationAction that returns its annotation as a WidgetAnnotation is named getAnnotation2. The name says nothing about how it differs from getAnnotation, so callers in the touch handler and the keystroke lookup code are hard to read. The accessor should have a descriptive name, and behaviour should stay exactly the same.

AnnotationAction currently exposes getAnnotation2, which casts getAnnotation() to WidgetAnnotation. Its comment says it throws ClassCastException if the annotation is not a widget. The suffix "2" hides that cast. In TouchHandler it is called four times: to capture the old widget annotation before focus moves, to start the annotation thread for a newly active note, to start the thread for a touched AnnotationAction view, and in the check that runs runMouseUpScript on the old annotation when the active view no longer holds the same one. LookupTask also uses it to run keystroke scripts.

I am renaming the method to getWidgetAnnotation rather than adding an alias beside the old name. Keeping both would leave the confusing name in place. The rename is mechanical: the body, the cast and the ClassCastException behaviour stay the same, and so do the instanceof guards and the equals comparison in TouchHandler. Every caller has to move in the same change or the build breaks. That covers TouchHandler and LookupTask, and probably other files too, so I still need to search the whole project for getAnnotation2. No new test logic is needed. Compiling cleanly and the existing touch-handling and keystroke behaviour staying unchanged is what I should confirm.